Some callers cannot resolve what they need from SdkComponent. ClientConfigRepository reads the client config provider through a `sdkSettings` accessor that the component does not expose. The search route provider is declared with a type that does not match what the search code needs. Both should resolve so these dependencies wire up cleanly.

SdkComponent exposes the client config provider through `storeRepository()`, which returns `storeProvider.get()`, and through `storeProvider` itself, which ClientConfigRepository also reads. ClientConfigRepository reads `dependencies.sdkSettings`, and a Kotlin property of that name resolves to a `getSdkSettings()` getter, which does not exist yet. Renaming `storeRepository()` would probably break its current callers, so I'll add `getSdkSettings()` next to it. It returns the same `storeProvider.get()`, so both names hand out whatever that provider yields. I'll also check that ClientConfigHandler is a typealias of ClientConfigProvider, so assigning the result to `dataSource` compiles.

Separately, `routeProvider` is typed `Provider<SearchRepository>`. The search side probably consumes SearchDependencies from it, so I'll retype it to `Provider<com.qualeren.sdk.internal.repository.search.SearchDependencies>`. I still need to check whatever assigns `routeProvider` and every place that reads it against the new type. A test should confirm that `getSdkSettings()` and `storeRepository()` return the same provider output, and that `routeProvider.get()` yields a SearchDependencies.